Some callers need to read and set an image slider's position, image, image flag and name directly as properties, but today these fields are private and only reachable through the getter and setter functions. Both styles of access should work, so existing function callers keep working unchanged.

In ImageSlider, position, image, isImage and name are private backing fields, and access goes through hand-written functions such as getImage() and the setter that does this.name = name. Making the fields public is the obvious fix. But Kotlin then generates JVM accessors with the same signatures as those functions, for example getImage() and probably setImage, setPosition, setName, and an accessor for isImage. That is a platform declaration clash. Dropping the hand-written functions would end the clash, but it breaks the callers that use them. Renaming the properties would break the callers that want these exact property names.

So I keep both. I make the properties public and use @get:JvmName or @set:JvmName to rename only the accessors that collide. The new JVM names are assignPosition, imageValue, assignImage, isImageValue, assignIsImage and assignName. I rename an accessor only where a function already holds the default name, so the getters for position and name keep their defaults. Kotlin property syntax still resolves through the renamed accessors. Any Java callers would see the new method names, so those call sites probably need a look. A test should confirm that the class compiles, and that a value set through a function reads back through the property and the reverse, for each of the four fields.